The contract machine screen no longer matches the shared code it depends on. The common helper library now lives in a different package, and its log-tag helper method has a new name. The base activity's request lifecycle hooks have been renamed. The helper classes this screen uses for its WebView (the JavaScript bridge, chrome client, web view client and key listener) have also been renamed. The screen needs to follow all of these so it compiles again. Its behaviour should stay exactly the same.

Today ContractMachineActivity imports LogTag and NetworkUtil from com.torvenia.util and builds its tag with LogTag.forClass. It overrides loadContent and onStatusChanged from BaseActivity. It wires the WebView with ContractMachineJsInterface under four names: mygoback, myforward, setlandscape and setportrait. It also uses ContractMachineChromeClient, ContractMachineWebViewClient and ContractMachineKeyListener. The shared package has moved to com.torvenia.common and the tag helper is now tagFor. The base hooks are now onRequestStart and onProgress, judging by how the sibling activities are being updated. The helper classes are now ContractJsBridge, ContractChromeClient, ContractWebViewClient and ContractKeyListener. So this activity no longer builds.

The fix is a mechanical rename, and nothing about behaviour should move. Both overrides stay empty bodies. The four JavaScript interface names must keep their exact strings, because page script probably calls them by those names. Each of the four still gets its own bridge instance, as before. ContractMachineLoadTask keeps its name and is still posted through a Handler.

I considered keeping thin wrappers with the old names instead of following every rename. That would only add a second, parallel vocabulary, while the other activities are moving straight to the new names, so I follow them. I still need to confirm that the renamed helper classes take the activity in their constructors the same way the old ones did. The WebView settings and sensor handling keep working as they do now. A useful check is that the screen builds against BaseActivity, with both overrides really overriding, and that the four bridge names stay callable from the loaded page.